The next-track click handler names its key events prevDown and prevUp, though both send KEYCODE_MEDIA_NEXT. A comment has to explain the mismatch. Rename them so they describe the next-track action and the code needs no caveat. Behaviour should stay exactly as it is.

Today onClick in MediaNextClickListener builds two KeyEvents, an ACTION_DOWN and an ACTION_UP, both with KEYCODE_MEDIA_NEXT. It sends them in that order through panel.audioManager.dispatchMediaKeyEvent. The locals are called prevDown and prevUp, probably left over from a previous-track listener, and the comment even warns readers that the names are misleading. The event codes are correct, so this is purely about clarity.

I'll rename the locals to nextDown and nextUp and cut the comment down to the part that still matters: down then up forms one complete press. The constructor arguments and the dispatch order stay the same, so the key codes and the sequence sent to audioManager do not change. Renaming is better than keeping the warning comment, because a comment that corrects the code's own names tends to drift. A test could check that one click dispatches exactly a down then an up event, both with KEYCODE_MEDIA_NEXT. It is probably worth checking whether a matching previous-track listener has the reverse naming mix-up.